The board screen's calls into its cell container use names that say nothing about what they check. A query that only asks whether a cell holds an active piece is called recordTouch, and a lookup for the falling piece is called moveTowardTarget. Draggable, fixed and falling pieces go by other names that read like selection, flags or motion. Anyone reading the refill, drop, swap, hint and clear logic cannot tell what the code depends on. Every cell query the board screen uses should be named for the piece property it really tests, with no change in game behaviour.

The board screen treats each cell as an ActorGroup and asks it questions all the time. When it refills empty cells, it skips any cell where recordTouch() is true. In the cell class that method only loops over the pieces and returns true if any of them isActive(). It records nothing. In the gravity pass, moveTowardTarget() is called to find the piece that should drop, and in the cell it just returns the first piece whose isFalling() is true. It moves nothing. hasSelected() and getSelected() are used for movability, selection pulsing, swapping, item use and hints, and they are really about isDraggable(). hasFlagged() is used for movability and blocking, and the cell tests call it the rope-fixing check, so it is really about fixed pieces. The names make the drop and refill code look as if it has side effects that it does not have.

So the need is naming, not behaviour. The cell class is being brought in line: its list field becomes pieces, and its queries become hasFalling/getFalling, hasActive, hasDraggable/getDraggable and hasFixed. These mirror the Piece predicates they wrap. The board screen has to follow, since it is the main caller. The other pairs the screen uses also move to property names. hasCollidable/getCollidable in the clearing loop becomes hasFinished/getFinished. hasMoving/getMoving in the neighbour activation becomes hasActionPending/getActionPending. hasLocked/getLocked in the bottom-row flower check becomes hasSettling/getSettling. For these three I still need to look at the cell class and confirm that each one filters on the matching Piece predicate, and I should not assume it.

I could leave the old names and add comments, or add new methods next to the old ones. Comments would not help at the call sites, where `cells[x][y].recordTouch()` inside a `blocked[y]` expression still misleads. Keeping two names for each query invites drift. A straight rename of each cell method, and every call site with it, keeps one name per concept. The screen's own helpers stay as they are: movable, select, deselect, swapPieces, cancelItem and the hint code. Only the cell calls inside them change.

There are some edge cases, and each one should keep working exactly as now. In the gravity pass, a cell counts as blocked if it is fixed, or if it holds an active piece and no falling piece. That must stay the same, so the hasActive/getFalling pair has to keep exactly the semantics of recordTouch/moveTowardTarget. The same goes for the later lookup by from[y]. The null guards before setPulsing(false) in deselect, cancelItem and the hint clearing depend on getDraggable returning null when there is nothing draggable. That matches the loop-and-return-null form used for getFalling, but I should check it for getDraggable itself. The pulsing calls in the item path and the hint path have no guard, and they rely on movable() having been checked before.

Beyond this file, every other caller of the old cell names has to switch too, or the build breaks. That includes the cell tests, which assert hasFlagged before and after onActivate. Any other screens or helpers that call the cell should be searched for the old names. Because Java resolves these names when it compiles, a missed rename shows up as a build error and not as a quiet change in behaviour.

Tests should fix the meaning behind each name. hasActive should be true only when some piece is active. getFalling should return the falling piece, or null when there is none. getDraggable should return the draggable piece, and a rope piece should make hasFixed true until the cell is activated. At board level, a drop and refill on a known column layout should give the same result as before the rename.